Several places in the facepile component pass integer values to layout methods such as widthDip, heightDip and touchExpansionDip, which take Float. These calls rely on implicit Int arguments that the compiler will no longer accept there. The facepile code needs to compile against the Float-typed dimension APIs again while keeping the same sizes and touch areas.

Right now the facepile frame's width and height are computed as faceSizeDip() + 4, and the touch expansion comes from touchExpansion(photoSize.sizeDip) or touchExpansion(photoSize?.sizeDip ?: 0). All of these produce integers and go straight into widthDip, heightDip and touchExpansionDip. Those builder methods probably now take Float only, perhaps because an Int overload went away. Kotlin does not widen Int to Float on its own, so each of these call sites stops compiling. Related code shows the same pattern: dipsToPixels, getCornerRadiusPx, marginDip and minHeightDip call sites all need the same conversion.

The smallest fix is an explicit .toFloat() at each call site. Changing faceSizeDip or touchExpansion to return Float would reach further than needed, since their integer results may be used elsewhere. I keep the +4 in Int arithmetic and convert afterwards, so the values stay exactly the same. I also need to check other callers of these builder methods in this file for integer arguments. No behavior changes, so existing layout or screenshot tests should keep passing. A test only needs to confirm the frame size is still face size plus 4 dip and the touch expansion is unchanged.